On the address management screen, when a refresh returns an empty address list (for example, after the last address is deleted), the previously shown addresses stay on screen. The list should be cleared when the server reports no addresses, so users don't see stale entries that no longer exist.

In AddressManageActivity's success handler, a new AddressListAdapter is built only when getData() is non-null and has at least one element. When the server returns an empty list, nothing is rebuilt, so the old adapter keeps showing the last rows. The cause is the size check. The smallest fix is to drop the size()>0 condition and keep the null check. An empty list then gets a fresh adapter with zero rows, which clears the view. A null list still leaves the previous adapter in place, which seems safer than guessing.

I'm keeping the existing approach of building a new adapter and layout manager on each load. Switching to updating the existing adapter would be a larger change. I still need to check that AddressListAdapter handles an empty list without trouble. A test should load a non-empty list, then an empty successful result, and assert the RecyclerView shows zero items.